The room's top container asks the service registry for the red packet service. It uses that service to load the red packet widget and to tell the lucky box where its reward animations run. At startup nothing registers that service, so these lookups find nothing. The red packet service needs to be registered during live startup along with the gift, rank and hybrid services, so the welfare widgets and lucky box animations work.

Today LiveStart registers the broadcast, gift, rank and hybrid services one after another, and each call is followed by a show log that lists the interfaces it provides. The red packet module is missing from that sequence. LiveRoomTopContainerWidget calls getRedpacketWidgetClass, isTopLeftLuckyBoxWidget, setAnimParent and setAnimOffset on the service it looks up, and none of those calls can work while no service is registered. The fix that matches the existing pattern is to call LiveService$$liveredpacketimpl.registerService() in the same place and log IRedpacketService. I could register a RedpacketService directly instead, but that would break the convention the other modules follow.

I place the call after rank and before hybrid, so it runs before anything is posted to the main handler. The container widget also has to switch its lookups to IRedpacketService. A test should register the module and then confirm three things: the service returns WelfareRedPacketWidget, it recognizes a WelfareLuckyBoxWidget, and the reward animation lands in the AnimationLayer the container hands over, before the opened box shows.